The score store's public surface is being renamed to shorter, clearer names. The high-score screen still reads the old `scoreNames`/`scoreValues` fields and will stop compiling. It needs to read the renamed fields so the table keeps showing the same five entries.

`HighScoreScreen` reads the table from `game.scoreStore.scoreNames` and `scoreValues` in two places. One is `checkScore`, which compares the player's new score against the stored values. The other is the plain reset path that clears `isNewHighScore`, loads and repaints. The store's fields are becoming `names` and `scores`, and the callers in the midlet and in `MarbleCanvas` are moving to the renamed methods (`addScore`, `getInstance`, `qualifies`) and the renamed `soundMode` field. Either this screen follows, or the build breaks. I won't keep the old field names as aliases, because the point is to have one set of names.

Both methods first allocate fresh arrays of 5 and then overwrite the references with the store's arrays, so they share the store's storage. I'm leaving that as it is and only changing the names. A test should confirm that after `addScore`, `checkScore` sees the updated `names` and `scores` and sets `isNewHighScore` as it did before.